Delayed circuit blocks restored from a save do not time their pending waits correctly. The saved waits should count from the game time at which the block entity joins its level, so that delays resume sensibly after a world reload instead of firing at the wrong moment.

The block entity keeps a buffer of pending waits and applies output through block.setOutput when one is due, comparing against game time. After loading from a save, the buffer holds waits, but nothing ties them to the current level's clock. The stored timing is probably relative, or tied to a clock that no longer matches, so waits fire too early or too late. The right moment to anchor them is when the entity receives its level, because that is the first point where level.method_8510(), the game time, is available. I override method_31662(class_1937), call super first so the level is set, and then call buffer.place with the current game time.

Anchoring lazily on the first tick is the other option, but it would be messier and would depend on a tick happening. The buffer's place method may still need writing or checking in the buffer class, and so may how waits are serialised. A test should reload an entity that has a pending wait and check that the output fires exactly the saved delay after the join time.